On the comment detail screen, the camera opens only when both requested permissions come back granted. The result handler treats those results as camera and audio, which probably does not match what is actually requested. The camera should open exactly when the requested permissions are granted.

In onRequestPermissionsResult, the RequestPermissionsUtils.CAMERA case reads grantResults[0] as the camera result and grantResults[1] as a record-audio result. It calls goCamera() only if both are PERMISSION_GRANTED and otherwise shows the "请到设置-权限管理中开启" toast. Capturing a photo probably needs write access to storage, not the microphone, and the request is probably made for storage first and camera second. I still need to confirm that order where the request is issued. If it holds, the handler is checking the wrong permission for the second slot.

I'll rename the locals so the indices match what is requested: writeStorageResult from index 0 and cameraResult from index 1. I'll gate goCamera() on both being granted and leave the toast branch as it is. Relabelling is better than reordering the request, since the request site is what defines the array. The length guard still only checks for at least one entry while index 1 is read, so that deserves a look. A test should grant both permissions and expect the camera to open, then deny either one and expect the toast.